The visitor test class still labels its work with internal job codes like "J4", "J5" and "J6" in its Javadoc. These codes mean nothing to a reader who does not have the job list. The comments should describe what is being tested in plain words, in line with the other job test classes.

In VisitorJobsTest, the class Javadoc reads "J4 visitor gate-in, J5 pre-registered visitor, J6 visitor lists". The Javadoc on the private helper gateInVisitor starts with "J4 as a user goes". These numbers point to an outside job numbering that the code does not explain. The same cleanup is going through the sibling test classes: StartJobsTest, TruckJobsTest and StaffJobsTest lose their J-codes, and StaffJobsTest also drops the j10–j14 prefixes from its test method names. This file needs the matching wording so the suite reads the same throughout.

I keep each description and only strip the code. The class comment becomes "Visitor gate-in, pre-registered visitor, visitor lists." The helper's comment becomes "A visitor gate-in as a user goes…", so it still says what the helper does. Only comments change here, so behaviour cannot change. Test method names elsewhere in this file still need a check for a leftover "j" prefix, along with any other stray J-number references in it. Nothing new needs testing. The existing tests should compile and pass unchanged.